A saved face can have its .jpg on disk but no matching .pnt point file. This happens when the point file is lost or was never written. On startup MainActivity still loads such a face as ready, even though its points are missing. The wanted behaviour is that a face without its point file is treated the same as one whose image fails to decode: the slot shows the placeholder and the mesh uses the default points. Separately, when writing a point file fails, the file handle should not be left open.

On startup, when Face1OnLoad or Face2OnLoad is not "new_face", MainActivity decodes the path plus ".jpg". If the bitmap is non-null it registers the texture, and before that it deletes any old texture under the same id. Only a null bitmap sends the slot back to the placeholder and leaves it not ready. That one check is too weak. The face also depends on the path plus ".pnt", and a jpg with no pnt still counts as a loaded face. I want to require both files before taking the loaded branch. Otherwise the existing fallback applies and the mesh gets default points. The same check is needed for both slots. I'll also update the comment to mention the missing point file.

In saveFace, the FileWriter is declared inside the try. If a write throws before bw.close(), the catch only logs, and the writer is never closed. I'll move the declaration of fw above the try so the catch can close it, ignoring a second IOException there. EditFace's save routine has the same shape, so it needs the same cleanup. That save also counts points as finished, so on failure FacePointPos has to go back down. Then onDestroy reports the edit as cancelled rather than finished.

A test should cover a jpg with no pnt: the slot should stay on the placeholder and use the default mesh. A face that has both files should still load and replace any existing texture. A failed point-file write should leave no open handle.